The activities decide how to behave by comparing Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, so the intent is clear and the code is easier to keep right.

In Help, onCreate locks the screen to plain landscape when SDK_INT is below 9 and otherwise takes a different orientation branch. Later, the help HTML adds the action bar text only when SDK_INT is at least 11. Those numbers are Gingerbread and Honeycomb, and the comment about API 11 is the only clue to what the second one means. The same literals appear in Periodic_Table, Periodic_Table_Info and Preferences, and Periodic_Table also has a "> 4" check, which is Donut. I'll replace each literal with the matching Build.VERSION_CODES constant in all of those files so they read the same way. I'd rather use the framework constants than define our own, because a local constant could drift from its real meaning.

The constants have the same integer values, so behaviour doesn't change. I have to keep each operator exactly as it is: < stays <, >= stays >=, and > stays >. Swapping one by mistake would shift the boundary by one API level. For a test, a device at API 9 should get the non-legacy orientation branch. A device at API 11 should see the actionbar text in help.